The BLE device address prefix "01:B6" is hard-coded as a string literal in many places: scan filters, defaults for the saved "lastAutoMac" address, and fallback checks across several activities. Supporting a different device prefix would mean hunting down every copy. Make the prefix configurable from a single shared place.

In OtaUpdateActivity, when there is no deviceParams, the code checks whether nameDevice contains "01:B6". If it does not, it replaces nameDevice with that literal and then passes it to BleScanRuleConfig.Builder().setDeviceMac. The same literal is repeated in ScanActivity, ChexiActivity, ObdActivity, DiagnosisMenuActivity2 and HomePageFragmentHandler. It appears as a default value, as a contains-check, as a scan filter, and as the value written to "lastAutoMac". If one copy drifts from the others, a saved address would no longer pass another screen's contains-check and would be reset every time.

I am routing every occurrence through ApiConstants.macPrefix in app.util and importing it in each file. This is the same spot for all of them, instead of a per-class companion constant, so there is only one definition. Behaviour must stay the same as long as the value is "01:B6".

A test should confirm that nameDevice is left unchanged when it already contains the prefix. It should also confirm that nameDevice is replaced by exactly the prefix when it does not. Finally, every screen's stored "lastAutoMac" should agree with that prefix.